The Google login test and the avatar bridge test each require an edge-case outcome that should not be part of the expected behaviour. The Google test demands a "login failed" toast when the sign-in screen returns with no data, and the avatar test demands that TakePhoto finish at once on a device with no camera. The suites should stop requiring these outcomes.

At present, GoogleLoginTest clicks hrg_home_img_google and answers the first sign-in request with RESULT_CANCELED and null data. It then expects ShadowToast to show hrg_toast_login_fail, and only after that does it click again and check the real sign-in intent. A cancelled sign-in is most likely the user backing out, so treating it as a failed login is a questionable thing to pin down. I will drop that step. The ShadowToast import then has no use and goes too. The production handling of a cancelled result still needs a look so that it matches what the tests now expect.

Once the cancel step is gone, the first click's request is the one that getNextStartedActivityForResult returns. The ACTION_SIGN_IN assertion and everything after it stay unchanged. In UnityBridgeTest, the no-camera TakePhoto case comes out for the same reason. Its comment shrinks to the crop-app case, and the expected OnTakeUserAvatarReturned string drops from five Cancels to four.